The subscription view model and its screens use misleading or redundant names: the field the voucher screen reads the device's muid from is called a subscription repository, the UI state has a second alias, the payment status content takes an unused flag, and the retry codes are bare numbers. This should be tidied without changing behaviour.

Today SubscriptionsViewModel takes a ConnectivityChecker constructor parameter named subscriptionRepository and copies it into a public val of the same name. SubscriptionPlansScreen calls getMuid() on it to fill the voucher screen's userMuid. The name hides what the object is for. I will make the constructor parameter itself a val named for the device data it supplies, drop the duplicate field, and point the screen at the new name. The consumedVoucherAction getter returns the same _uiState as mutableUiState. ActivateVoucherCoroutine should use mutableUiState, so the alias can go. Keeping two names for one flow invites confusion. Anything else that uses the old names or passes the constructor argument by name still needs a look.

SubscriptionContent's changedFlags is always passed as 0. I drop it from the class and from the call site. In the retry condition, I swap the literal codes for the matching BillingResponseCode constants. Code 66 has no such constant, so it stays as it is. A test should pin that the voucher screen still gets the muid and that the retry button appears for exactly the same set of codes as before.